When a download from storage fails before any bytes are streamed, the output stream that was opened for it is never closed. Failed downloads should release their stream so that file handles are not left open and the partially created output does not stay locked.

In StudioJobCallback, both download paths open a stream and pass it to a TabTitleProvider through getStream. They then attach listeners: progress and completion listeners (TaskCompletionHandler) on the first path, only a completion listener (CompletionListener) on the second. The stream is probably closed inside the streaming callback once data arrives. If the transfer fails before it starts streaming, that callback never runs, so nothing closes the stream. The completion listeners take the holder or popup and downloadRef, but not the stream, so they cannot close it without a signature change.

The least invasive fix is an addOnFailureListener on each task that closes the captured stream. I still need to check that close() is harmless on a stream the streaming callback may already have closed after a mid-transfer failure. The same gap exists in DownloadOrSubmitFunction with outStream, so it gets the same listener. A test should force a pre-stream failure and assert that the stream ends up closed.